When the system recreates the ETF issuance bottom sheet, for example after a configuration change or process death, pressing its continue button crashes the app because the click callback was never set. The amount the sheet displayed also falls back to its default of 1000. Tapping the button on a recreated sheet should close it without crashing, and the sheet should keep showing the amount it had before.

The sheet gets its values only through newInstance, which sets the lateinit onContinueClicked and amountValue on a fresh instance. When the fragment manager restores the sheet, it calls the no-arg constructor, so onContinueClicked stays uninitialized. amountValue drops back to 1000. The submit listener calls onContinueClicked() unconditionally and then dismiss(). On a recreated sheet that call throws UninitializedPropertyAccessException, and the sheet's own doc comment already notes this.

A lambda can't go into a Bundle, so the callback itself can't survive recreation in this change. Instead, I check this::onContinueClicked.isInitialized before invoking it. A restored sheet then just dismisses, and I update the doc comment to match. Moving the callback to a Fragment Result API or a shared ViewModel would be cleaner, but that changes every caller, so I leave it aside for now. The amount can go into the Bundle. I write it in onSaveInstanceState under a private key. In onCreateView I read it back from savedInstanceState before setAmountToText runs, falling back to the current value if the key is missing. A test should recreate the sheet through the fragment scenario and check two things: the restored sheet shows the saved amount, and pressing submit dismisses it without throwing. It should also confirm that a sheet built with newInstance still runs the callback before dismissing.